The data-binding implementation classes map view ids to binding slots using hard-coded numeric resource ids instead of the generated R.id constants. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the wrong views get looked up or none are found. The mappings should track the real ids.

In ActivityBalanceStyle2BindingImpl, the static block fills sViewsWithIds with six raw integers such as 2131231086 and 2131231580, mapped to slots 1 through 6. Nothing ties those literals to the layout's views, so a resource renumbering silently breaks the lookup. The same literals appear in sibling bindings. For example, 2131231641 is used where tvSign is meant, and 2131231577 where tvMoney is meant. This suggests one shared id table, and I will replace each literal with its R.id name: ivMoney, tvMyMoney, tvSign, tvMoney, tvWithdraw, tvRecharge. I need to import com.calberex.wll.R, because the ids come from the app's R class. I am not hand-maintaining a second set of constants, because R stays correct on every build. The slot order must stay exactly as it is, since the bindings array indexes depend on it.

The other binding classes need the same treatment, including the same import where it is missing. A test should inflate the balance layout and confirm that each slot resolves to the expected, non-null view.